The adapter's click handler for the drop image refers directly to AutoInvestCheckActivity, but no such class exists anywhere in the project, so the file does not compile. The tap should still try to open that screen. The build must succeed without the missing class.

Right now the click listener on item_drp_img builds an Intent from mContext and AutoInvestCheckActivity.class, and it imports com.eltatix.in.modules.activities.AutoInvestCheckActivity. That class exists nowhere in the project, so the import and the class literal fail compilation. Other files in the same sweep fix this by repointing imports to classes that do exist, but that only works where a real target is present. Here there is none, so I keep the intent but name the component by its fully qualified class-name string through Intent.setClassName(mContext, ...). I keep mContext.startActivity as it is and drop the import.

One edge case: if no activity with that name is declared in the manifest, startActivity probably throws at runtime instead of failing at compile time. I should check how the manifest handles it and maybe guard the call. A test should confirm that tapping item_drp_img fires an intent whose component class name is exactly the string I write.